The game screen's fragment relies on unclearly named internal Fragment members (S(), D, j(), m(), z()) instead of the normal public lifecycle and accessor methods. This makes its resume behaviour hard to read, and it may break with the fragment library. The screen should use the standard public Fragment API and behave as it does today: TV padding, FAB hidden on resume, and an add-round FAB on TV.

Today the fragment overrides S() and sets D = true itself instead of calling a resume hook and its superclass. It reaches the activity through j(), the context through m() and resources through z(). The intent is clear from the comments: hide the FAB when the screen resumes and, on a TV, set the FAB to add a round, with gameView as the listener and gameView.activity as the host. My guess is that setting D by hand imitates what super.onResume() records, so it skips whatever bookkeeping the base class does. I will override onResume() and call super.onResume() first. I will use getActivity(), getContext() and getResources(). Calling the superclass is better than keeping the flag write, because it does not depend on any field inside Fragment.

The sibling fragments for games and the menu need the same conversion, so that no screen still depends on those members. The null check on getContext() stays, because getContext() returns null while the fragment is not attached. The TV branch still assumes onViewCreated has already set gameView. A test should pin down three things. On TV, resume hides the FAB and then sets the add-round action, with gameView as both the listener and the holder of the activity. Off TV, the FAB is only hidden. The TV padding works out to 96 and 54 px at density 2.0.